The character-select icon class stores each icon's grid position in fields named `countX` and `countY`. These names read like counters, not like a column and a row, so the layout code in the position getters and the copy constructor is harder to follow than it needs to be. I'd like the grid position to be named for what it is, so the layout reads plainly. Placement of icons on screen must stay exactly the same.

Right now the constructor takes `number` and splits it into `countX = number % 3` and `countY = number / 3`, which places the icons three per row. The copy constructor copies both values from the source icon. `getLeft` multiplies `countX` by `WIDTH + MARGIN_X`, and `getTop` multiplies `countY` by `HEIGHT + MARGIN_Y`, each added to the view's start position plus the `X` or `Y` offset. The javadoc already calls them the position from the left and from the top, so the values are a column index and a row index. The `count` prefix hides that.

This is a pure rename to `column` and `row`, with no change to the arithmetic, so positions such as start + 450 for column 2 and start + 236 for row 1 stay as they are. I'm not adding accessors or changing the modulo and division, because that would widen a readability fix into a behaviour change. Both fields are private, so other code can't reach them directly. Subclasses or reflection are unlikely, but I should still search the project for any remaining `countX` or `countY` references. A quick check worth keeping is that icon numbers 0, 2, 3 and 5 land at the same left and top before and after the rename, and that a copied icon matches its source's `getLeft` and `getTop`.